The HR policy view models still expose their list state (hrPolicies, listItems) through the app's own ObservableValue wrapper. We want them to use the standard AndroidX lifecycle observable holders instead, so data binding and lifecycle-aware observers work consistently across the HR document screens.

HrPolicyViewModel declares hrPolicies and listItems as com.fenvora.ObservableValue fields. The sibling view models for custom-flow and regular sign-off hold the same kinds of state, and the generated FragmentHrPolicyBindingImpl casts listItems to that wrapper type in onFieldChange. Moving only part of this code to AndroidX would leave the binding's cast and the layout's expectations out of step. So I am converting the whole group together. In this class that means switching the import to androidx.lifecycle.MutableLiveData and retyping both fields. The sign-off view models get the same treatment, along with their string helper and MediatorLiveData imports. The binding implementation also needs regenerating against MutableLiveData.

MutableLiveData starts with a null value, so any getValue() call made before a first setValue could return null. That should probably be checked in this class as well as in the siblings, which unbox isPolicyChecked. setValue and postValue keep their meaning. A test should confirm that the fragment's list still updates when listItems is set, including when it is set to an empty list.